The billing repository no longer builds. It reports its setup outcome through a result type nested under AppInitializer, but AppInitializer is now only another name for MapOverlay and has no such nested type. Meanwhile, the start screen and the IAB feature manager expect a MapOverlay.OverlayResult. The repository should report its OK and fallback outcomes in that shared result type, keeping the same states and messages, so that the app compiles and startup proceeds as before.

Today BillingRepository imports AppInitializer.BillingSetupResult and builds it with AppInitializer.BillingSetupResult.BillingSetupState.FALLBACK or OK. AppInitializer is now only a typealias for MapOverlay. Kotlin probably does not resolve nested classes through a typealias, and MapOverlay has no BillingSetupResult anyway. Its result class is OverlayResult, with a ResultStatus enum of OK, FALLBACK and ERROR and an optional value string. GoogleIabFeatureManager's onBillingSetupResult already takes a MapOverlay.OverlayResult, and MapAppStartActivity2 reads result.state and result.value. So the repository has to produce that same class.

I could replace every use with the fully qualified MapOverlay.OverlayResult. Instead I'd import it under the alias BillingSetupResult, so the three construction sites stay short and keep reading as billing code. Each site then swaps BillingSetupState for ResultStatus, and the two fallback sites also drop the AppInitializer qualifier. The BILLING_UNAVAILABLE branch still sends FALLBACK with "Billing unavailable". The other failure branch sends FALLBACK with the billing_setup_failed string. The startup query ends with OK and no value, which relies on the default null. The start screen proceeds on anything other than ERROR, so fallback still lets the user in.

I still need to check that the PurchaseCallback interface in this file declares onBillingSetupResult with an OverlayResult parameter and an onPurchasesUpdated that matches the override. A test should pin down three things. Unavailable billing yields FALLBACK with its message. A setup failure yields FALLBACK with the string resource text. The first purchase query with a non-null callback yields OK with a null value, while later queries go to onPurchasesUpdated instead.